The condition-based friend search (anything other than keyword or stid search) only takes sex, age and area into account, so a role chosen by the user is ignored. Also, after an empty or failed search, the empty view stays on screen even once results arrive. Search should honour the role and show results cleanly.

Right now onCreate reads key_sex, key_age and key_area from the intent only when searchType is neither 0 nor 1, and there is nowhere to keep a role. I'll add an int role field, default 0, and read it from a key_role extra in that same branch, so keyword and stid searches stay unaffected. A missing extra gives 0, which probably means "no role filter", but I should check with the server side what 0 means. The code that builds the request from sex, age and area lives elsewhere in this class or in a task. It needs a look so role is sent alongside them, and the screen that starts this activity must put key_role.

For the stale empty view: headerLayout works as the empty view, and nothing hides it once results come in. Rather than hide it in each place, I'll give the activity a small method that sets headerLayout to GONE. The result handler should call it whenever a page of results is shown, and that caller still needs wiring. Tests should check that key_role reaches the condition query, that a missing key_role gives 0, and that an empty search followed by a successful refresh hides the empty view.